HyprApp no longer lines up with the rest of the module. Its debug-helper calls on App use names that the other classes have moved away from. The dispatch helper hands back the init-state object rather than the app singleton. Callers of initializeApp also have to implement both methods of HyprInit.InitTrustDataCallback just to learn whether setup finished. I want HyprApp to build against the current App helpers and to return the app instance for dispatch. Callers should be able to pass an initFinishedListener and get a single onComplete(boolean) call.

Today HyprApp calls App.markStage(context, 1026L) at the start of the executor block in initialize, and App.checkpoint() in notifyInitComplete, checkDispatch and startPushTokenActivity. The neighbouring classes (HyprApp$2, HyprResultsActivity, the base and cleanup activities) now go through App.isShowDebug(context, code). So HyprApp should use isShowDebug for the context-taking call and isDebug for the no-argument ones, or it probably stops compiling. I keep the same codes and positions. These calls are diagnostic only and should not change control flow. getInitForDispatch currently returns HyprInitState.getInstance(). The dispatch path works on the HyprApp singleton, so it should return HyprApp via getInstance(). I still need to check every caller of getInitForDispatch to confirm it expects a HyprApp.

For the callback, I could make callers implement InitTrustDataCallback directly, but then each one repeats the same two-method boilerplate. Instead I add a small public abstract adapter inside HyprApp. It implements InitTrustDataCallback, maps onInstallComplete to onComplete(true) and maps onInstallError to onComplete(false). The lowercase class name is unusual, but callers will refer to it by that name, so I keep it. One edge case is that the error code and throwable are dropped. Callers who need them should keep using the raw interface. Another is that initialize still replaces the stored callback on each call, so only the most recent listener hears the result.

I also add a package-level setInitialized so code in the package can flip the flag without touching the field directly. HyprApp$2 still assigns app.initialized itself, and that may be worth moving over later. Tests should pin that onInstallComplete yields onComplete(true), that onInstallError yields onComplete(false), and that getInitForDispatch returns the same instance as getInstance.